On a first start, when the user has not yet chosen a place, the app is meant to show the map screen so they can pick a delivery address or a restaurant. Today it skips that and opens the main screen, because the splash's route to the map has nowhere to go, so the catalog has to ask for a place instead. A first start should open the map screen. Choosing a restaurant there should close the map and land on the main screen with that restaurant as the chosen place. That way the first-run flow matches the intended design.

Right now the splash fragment's mapScreen helper returns MainFragment.newInstance(null, false). Its comment says there is no fragment for the map. But app.ui.order.MapFragment exists now, and the catalog's place button already opens it. So the fix is to have mapScreen return a MapFragment and drop the outdated comment. The isLoading parameter is still unused, so the suppression stays. Adding a new route from the splash would only duplicate the decision the splash already makes about when to show the map. I'd rather keep that decision where it is and swap the destination.

This changes what a fresh launch means for the tests. MapJobsTest chooses a place in a @Before for every test. That fits the tests that start from the place button, but a first-start test needs no place chosen. So I'll move choosePlace() into openMap(), which keeps the existing tests the same and frees the new test from it. AppStartTest expects a launch to end on the main screen with its tabs. With this change that only holds for a user who already has a place, so it needs to call AppLauncher.choosePlace() before building the activity. Its doc should also point first starts to MapJobsTest.

The new test sets a MapKit fix at 56.325, 43.995 and launches with no place. It checks that the map shows "Riverton, Pine Avenue 40", switches to the second tab, taps the first restaurant and confirms the details dialog. Then it checks that no fragment tagged "MapFragment" remains and that the catalog's place name reads "Hill Square". These strings should come from the stub backend's data, which I still need to check.

One edge case is timing. The restaurant list and the details dialog load asynchronously, so I'll idle a few extra rounds after switching tabs and after tapping. Otherwise the view holder or the OK button may not exist yet. I also need to check that MapFragment, when opened from the splash rather than from the catalog, actually replaces itself with the main screen once the place is confirmed. That is what the absent-tag assertion pins down.